Code outside the GraphQLOpenGraphObject model can't read most of its fields. Application, feedback, external URL, location(s), music type, story attachment, place type, audios, images, photo, streaming image, URL, saved state and profile video all have private getters. Feature code holding one of these objects has no supported way to get at that data. Other generated models, such as the fundraiser charity, document element and product item types, have the same problem. These fields should be readable by callers, with the same absent-value behaviour the model already uses internally.

Each of these getters already does the real work. A model-typed getter calls readModel with the field's hash, its slot index and a per-type sentinel: GraphQLApplication.DEFAULT_INSTANCE, GraphQLImage.EMPTY, GraphQLPhoto.EMPTY_INSTANCE, GraphQLProfileVideo.emptyInstance and so on. It caches the result on the instance and returns null when the cached value is that sentinel by identity. getUrl does the same with readString and nullStringMarker. The enum getters (getMusicType, getPlaceType, getSavedState) call readEnum and return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null; the comment on getMusicType says writeToBuilder turns that value back into an absent slot. The list getters return whatever readModelList hands back. The only problem is that all of this is private, so only the class itself benefits.

The simplest fix is to change these accessors from private to public and leave their bodies, @FieldOffset and @Nullable annotations exactly as they are. I considered package-private visibility, but callers are probably in feature packages, not next to the model, so that would not help them. I also considered a separate accessor layer or having callers read the buffer themselves. Either one would copy the slot indices, hashes and sentinel comparisons somewhere else, and those would drift the first time a slot moved. Keeping a single getter per field means the lazy read, the caching and the sentinel-to-null mapping stay in one place, and callers only ever see null or the UNSET enum value.

There are edge cases callers now have to respect. Model and string getters can return null, and the annotations say so. Enum getters never return null, so callers must compare against UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not check for null. The getters also write into the cached fields as a side effect of reading. That was harmless while only internal code called them, but it now applies to any caller. Whether concurrent access to one instance is a concern still needs a look at how BaseModelWithTree's read methods behave. Also, a few getters return Nullable types even though the field uses a type-specific sentinel such as GraphQLStoryAttachment.EMPTY. Exposing them makes it more important that each sentinel matches the one writeToBuilder and the rest of the class expect.

The same change applies to the sibling models that have the same gap. GraphQLFundraiserCharity, GraphQLDocumentElement and GraphQLProductItem all have private @FieldOffset getters that follow the identical sentinel pattern, and they should be opened up together so callers see one consistent surface. I also need to check whether anything keyed on @FieldOffset, or any shrinking or keep configuration, treats private and public methods differently. Changing visibility could affect what is retained or how the offsets are found. I also need to confirm that no subclass or interface already declares a conflicting public method with the same name. The class is final, so only interfaces matter.

Deprecated getters stay deprecated when made public. The annotation is still there, so new callers will get a warning, which is what I want.

A test should build an instance with some fields present and some absent, then check several things. An absent model or string field returns null. An absent enum returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. A present value round-trips. Two consecutive calls return the same cached instance. The test should also call the getters from a different package, so that public access is itself pinned down.